In the SD card settings screen's click handler, the two recording dialogs (record mode and recording definition) configure their windows through local variables called `window1` and `window2`. The numbered names say nothing about which dialog each window belongs to, which makes the switch harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In the recording section of the click switch, the `record_mode_view` case creates a `RecordModeDialog`, takes its window into `window1`, and sets bottom gravity, the `dialogAnim_style` animation and the `custom_bg` background before showing the dialog and attaching the mode listener. The `sd_definition_view` case does the same for `RecordDefinitionDialog` with `window2`, after turning off cancel-on-touch-outside. A reader scanning the switch has to check which dialog each numbered variable came from. I'm renaming them to `modeWindow` and `definitionWindow` so the name matches the dialog it configures.

Factoring the repeated window setup into a helper is tempting, since both cases make the same three calls. But the task is only about readability, and I'd rather keep this a pure rename with no change in structure. Both variables are local to the switch block, so nothing outside it refers to these names. I still need to check that other cases in the same switch don't declare `modeWindow` or `definitionWindow`, because switch cases share one scope and that would cause a redeclaration error. The order of calls stays the same, so show-then-listener ordering and the gravity, animation and background settings are unchanged. No test needs to change. Compiling and a quick manual open of both dialogs is enough to confirm that.